Timeline tabs never report a screen view when they come back to the foreground. The resume-event class exists, but nothing can use it. Its parameters and return value have types with unclear names and no connection to the Compose lifecycle APIs. It is tied to the sports sub-tab view model, and it hands back a bespoke callback object instead of a real pause/dispose result. Each timeline tab should send its screen view on resume, with the first one flagged as a creation. Its "shown" state should clear on pause or dispose, so analytics match what the user actually sees.

Today `TimelineResumeEffect` implements `Function1<Any?, Any>`. It casts its argument to `z5.d_2` and takes a coroutine scope, paging items and three states, all typed with unclear names. Its view model is `SportsSubTabViewModel`. When enabled, visible and not refreshing, it builds `EventScreen` with `createFlag as Boolean` and sends it. It then launches a reload coroutine built from `a1.d1_2`, sets `clickedState.value = false`, calls `timelineItemInviewHandler.reset()` and sets `visibleState.value = true`. On every path it returns `ErrorCallback(effectScope, visibleState, 0)`. None of this can be passed to `LifecycleResumeEffect`, which is why timeline screens send no resume analytics.

I'll make the class a real `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult`. The states become `MutableState<Boolean>`, the paging items become `LazyPagingItems<*>`, and the view model becomes `TimelineViewModel`, so `TimelineScreen` can call it from inside `LifecycleResumeEffect(viewModel, screenName)`. `subTabTitle` becomes nullable because a plain timeline tab has no subgenre and passes null. Since `createFlag` is now a real Boolean, the cast goes away. The return becomes `effectScope.onPauseOrDispose { visibleState.value = false }`. That keeps the guarantee that pause or dispose always clears the shown flag, even when no event went out.

I could keep a coroutine scope parameter and launch a reload, as the sibling resume effect does with `refreshTimeline`. But the reload-on-resume logic from `a1.d1_2` has no counterpart I can point to, and `TimelineScreen` already reloads through its top-bar `reload` state. So I'm dropping the scope and leaving a comment about it rather than guessing at the reload behaviour. The in-view reset becomes `clearInviewItems()`, which matches what the other resume effect now calls on the same handler.

Edge cases: when the effect is disabled, not visible or refreshing, nothing is sent, but the pause callback is still registered. The flag passed as `clickedState` (probably what feeds `createFlag`) is cleared only after a send, so the first resume reports a creation and later ones report false. Callers also need updating: `TimelineScreen` gains its states, the `screenName` parameter and the `LifecycleResumeEffect` call. The ranking screen and any other users of the old signature still need a look. Tests should pin down four things: the first resume sends `createFlag` true and the second false; nothing is sent while refreshing; in-view items are cleared on a send; and pausing sets `visibleState` back to false.